The generic snippet dialog fragment doesn't build cleanly. It attaches its list spacing through a decoration type named differently from the spacing decoration the rest of the app uses, so the dialog's grid spacing and its provider don't line up with the shared helper. Helper classes working on the fragment also need to read its dialog data and action listener. The dialog should build and lay out its snippets with the usual spacing.

Right now GenericSnippetDialogFragment imports SpacingConfigItemDecoration from the atomiclib rv helper package and wraps SpacingConfigProvider(this) in it. The wallet cart and dashboard fragments attach SpacingItemDecoration with their own providers, so that is the spacing decoration the app uses. I'll point the import and the addItemDecoration call at SpacingItemDecoration. SpacingConfigProvider has to change with it so it implements SpacingItemDecoration.SpacingProvider, and PromoFragmentV2 gets the same rename for both of its decorations. I'm renaming at every call site instead of keeping a second name around, so there's one decoration class and one provider contract.

dialogData and actionListener are currently private. The providers get the fragment instance, and they probably need the dialog's data and listener to work out spacing and actions. I'll make both plain public vars rather than add accessor methods. Both stay nullable, so callers still have to handle the case where the dialog has no data yet. The remaining fields, such as recyclerView (internal) and the private bottom buttons, keep their visibility. To check it, I want the module to compile and the dialog's recycler to have a SpacingItemDecoration attached whose offsets come from SpacingConfigProvider.